The tutorial pages crash when they are recreated from saved state, for example after a configuration change or after the process is restored. The page's transform items should come back correctly from the saved arguments so the tutorial keeps working instead of throwing a ClassCastException.

Right now DefaultPageTutorialFragment reads its transform items with getParcelableArray(TRANSFORM_ITEMS) and casts the result straight to TransformItem[]. That cast works while the bundle still holds the original array object, as it does on first creation. Once the arguments have been parcelled and read back, the array comes out as a plain Parcelable[], and the cast throws a ClassCastException. The elements are still TransformItem instances; only the array's runtime type is wrong.

So I copy the array into a typed one with Arrays.copyOf(..., TransformItem[].class) instead of casting it. This handles both the fresh and the restored case without a manual loop. I also need a short comment that explains why the copy is there. The existing null-arguments comment still applies, and a missing TRANSFORM_ITEMS entry would now fail on .length, probably acceptable since newFragment always sets it. A test should round-trip the arguments through a Parcel, or recreate the fragment, and check that mTransformItems holds the same items without crashing.